A splash screen built with a style that sets its own background colour still shows the theme's dark primary colour, so the style's colour never appears. The style's colour should win, and a splash built without one should keep the theme's dark primary colour.

Right now the splash calls setBackgroundColor(Theme.getColorPrimaryDark(getContext())) in the view-building code, right after the splash image is added and before the wrapper's gravity and orientation are set. In init, views is created first and then data = new TalbeniaData(this, attrs, defStyle). Data is probably where the style's attributes, including a background colour, get read and applied. If the view-building code runs after that, the default colour overwrites whatever the style set. That still needs a look.

The fix is to set the default in init, after TalbeniaView is built and before TalbeniaData reads the attributes. The theme colour then acts as a fallback that the style can replace. I'd rather not check inside the view code whether a colour was already set, because that needs extra state.

A test should build the splash with a colour style like GreenSplash and expect its exact colour (0xFF2E7D32). It should also build a plain splash and expect Theme.getColorPrimaryDark. Image-style splashes should keep their image visible and the wrapper gone.